The "myself" screen crashes in two situations. One is when it fetches the community info while no user is logged in. The other is when an image upload to OSS fails because of a client-side error. Both cases should be handled without a crash, and the upload failure should still be logged.

Right now getXqInfo calls APPCache.user.getXqId() to build the request parameter. If the cached user is null, for example after logout or before login finishes, this throws a NullPointerException. I'll add an early return when APPCache.user is null. Without a user there's no xqId to send, so skipping the request is the sensible choice. I considered sending an empty xqId, but that would only produce a useless server call. Whoever calls getXqInfo should probably be checked to confirm a silent skip is acceptable.

In the OSS upload callback, onFailure builds its log message with serviceException.toString(). The SDK passes a null serviceException when the failure is a ClientException, such as a network error. That crashes inside the failure handler itself. I'll log the service exception when it exists and otherwise fall back to String.valueOf(clientException), which also tolerates a null clientException. A test should cover getXqInfo with a null user and onFailure with only a client exception.